Two problems affect open map options. First, a hash supplied when opening a map is sometimes lost: if it arrives within the throttle window of the previous view save, it is dropped and never stored. Second, the title lookup queries the map store even for draft maps or maps without an id, and it fails when the stored title is null. The hash should always be persisted, and the title should only be taken from a saved map that has a real, non-empty title.

At the moment the hash is wrapped in a JSON object and passed to the service's saveViewConfig, which is throttled. The existing comment admits that a hash arriving within a second of the previous view save is silently discarded, so a map can open without its hash ever being stored. A hash on open is a deliberate single write, not a stream of view updates, so throttling it is wrong. I'll call openMapOptions.saveViewConfig(viewdata.toString(), dao) directly, which skips the throttle. I should still check that this call persists without depending on the throttle's state, and whether anything later has to flush that state.

In the title logic, the only guard is whether getOpenMapOptions() is non-null before calling collaborativeMapService.get with its id. That looks the map up even for a draft, or when the id is null, and map.getTitle().isEmpty() fails on a null title. I'll fetch the map only when the draft mode is DraftMode.SAVED and the id is non-null, and accept the title only when it is non-null and non-empty. Otherwise the result falls back to the feature-derived title or "Map Items". This new condition assumes getOpenMapOptions() is never null at this point, and that needs confirming. Tests should cover a hash saved right after another view save, a draft map, a null id, and a null title.